TimeUtil.getCurrentUnixTime() returns a time that depends on the device's time zone. In UTC+8 it is eight hours behind the real epoch time. Values stored from it, such as the timestamp of the once-a-day config fetch, come out wrong. The method should return the true current epoch milliseconds in every zone.

Right now getCurrentUnixTime reads Calendar.getInstance().getTimeInMillis() and then subtracts TimeZone.getDefault().getRawOffset(). Calendar's millis are already UTC epoch millis, so the subtraction is the bug. In UTC+8 the result sits 28,800,000 ms too low. It ignores daylight saving, so the error does not change through the year in any zone. I could try to correct the offset instead, for example by using getOffset with DST included. But no offset is right here: epoch time does not depend on the zone. So I return calendar.getTimeInMillis() directly and drop the TimeZone import.

Callers that store or compare this value against other epoch times probably relied on the shifted value. They still need a look, especially the once-a-day fetch logic. For the test, I set the default zone to GMT+08:00 and assert that the stored update_system_config_content is within 60 seconds of System.currentTimeMillis(). After the test I reset the default with TimeZone.setDefault(null) so other tests are not affected.